Our activities and view-holder bind code still cast every findViewById result by hand, for example to CalbenexToolbar, CalbenexViewPager, TextView or LinearLayout. Now that findViewById infers its return type, these casts are noise and draw redundant-cast lint warnings. We want them dropped across the app without any change in behaviour.

In PrecheckActivity.onCreate the toolbar, viewPager, counterText and stepContainer fields are each filled by casting findViewById to the field's type. With the generic findViewById the type is inferred from the field being assigned, so the casts do nothing except trigger warnings. The same pattern runs through HomeActivity, PrecheckHistoryActivity and ListActivity, including calls on holder.itemView inside bind callbacks, and probably through other files too. I'm removing the casts rather than suppressing the warning or moving to view binding. That keeps the edit purely mechanical and avoids touching the layouts.

One edge case matters. A cast is only safe to drop where the call sits in an assignment or declaration with a concrete type. A findViewById result used directly as a method receiver would still need its cast, or it would no longer compile. Since the edit is a no-op, the compile itself covers it, and no new test is needed.